On Norbeto devices, the install-packages and browser settings take effect backwards. Allowing third-party installs blocks them, and enabling the browser disables it. Both broadcasts need to produce the state the caller asked for, on the base supplier and on the W660V2 override.

Both setters in NorbetoPDASupplier pass the caller's value straight into extras on actions named "com.norbeto.disable.install.package" and "com.norbeto.disable.browser". The action and extra names say these are disable flags, so a truthy value means "turn it off". Right now setInstallThirdPackagesAllowable sends 1 when installs are allowed, and setBrowserEnabled sends true when the browser should be enabled. Both are inverted. The comments repeat the same wrong meaning, so I'll correct them too. The fix is to invert the value at the call site: send 0/1 as allowable ? 0 : 1, and send !enable. I considered renaming the parameters or flipping callers, but that would spread the confusion across the codebase, so I'm not doing it.

NorbetoW660V2 overrides both methods with the same bug, so it needs the identical inversion. Other Norbeto subclasses probably need checking as well. A test should capture the broadcast intents and assert the extra values. allowable=true should give 0 and false should give 1, and enable=true should give false and vice versa, on both the base class and W660V2.